UpdateBookmarkInteractor's signatures use opaque type names (l30, ld, Fl) in place of the real RxJava types. That makes the interactor hard to read, hard to call correctly, and out of step with the other bookmark and sync interactors. These are being moved to io.reactivex types. The wanted outcome is that its constructor, buildUseCaseCompletable and updateBookmarks declare the actual Scheduler, Completable and DisposableCompletableObserver types.

Today UpdateBookmarkInteractor takes two schedulers typed as l30 and returns ld from buildUseCaseCompletable. It also accepts an Fl observer in updateBookmarks. The body only stores bookmarkHelperList and calls execute, and it returns bookmarkRepository.updateBookmarks directly. The opaque names carry no meaning. Related interactors such as SaveStudyObjectivesInteractor and UserLearningCardSyncInteractor, along with the Dagger factories, are switching to io.reactivex.Scheduler, Completable and DisposableCompletableObserver. This class should match them so that the factory's Scheduler providers line up with the constructor.

I will replace only the imports and type annotations and leave the behaviour unchanged. The lateinit list must still be assigned before execute runs, because buildUseCaseCompletable reads it. The override has to keep compiling against CompletableInteractor, which probably already declares Completable and accepts a DisposableCompletableObserver in execute. I still need to check that, and to check that BookmarkRepositoryImpl.updateBookmarks returns Completable. A test should confirm that updateBookmarks passes the given list through to the repository and that the observer completes.